The speed accessors on the Character class have names that say nothing about speed. The car's base speed is read through a method named after a tile radius. The top speed is read and set through names about a hit-pause maximum and a dash scale. The current speed uses hit-pause names. Anyone reading the race loop, the HUD readouts or the item effects has to translate these names in their head, and some comments repeat the wrong meaning. I want these accessors to carry names that match what they hold, with every caller updated and no change in game behaviour.

Character holds three speed fields: baseSpeed, speedCap and speedRatio. They are exposed as getTileRadius, getHitPauseMax and getHitPauseValue, with setDashScale and setHitPause as the setters. The getters just return the fields. setDashScale assigns speedCap directly. setHitPause clamps speedRatio so it is never set above speedCap. Every caller uses these names for speed. The race reset sets current and top speed from base speed. The per-frame car loop adds getHitRadius to the speed and moves the car along its Z axis. The item handler cuts speed when a car is hit. The HUDs in RaceScene, TrackRenderer, GameScreen and RaceHud turn speed into a km readout and a bar width.

The cause is naming alone. The logic works, but a line like setDashScale(getTileRadius()) hides the fact that it means "top speed equals base speed". Comments such as "Node B moves only while its hit pause value is above zero" carry the same confusion into the documentation. So I plan a straight rename across Character and every caller: getBaseSpeed, getMaxSpeed, getSpeed, setSpeed and setMaxSpeed. I'll fix the comments that spell out the old names in the same pass.

I could instead add well-named methods and keep the old ones as deprecated aliases. That would leave two names for the same field, and the odd names would never go away. The accessors belong to the project's own classes, not a public API, so renaming every call site at once is cleaner. The compiler will catch any call site I miss. Besides the four scene files, further files probably call these methods, and I still need to sweep them.

Behaviour has to stay exactly the same, and the main trap is the clamp in the speed setter. In the reset paths the code sets the speed from base speed first and the top speed second. That means the clamp uses whatever cap was in place before. I'll keep that order as it is and only change the names. The boss linked-node path works the same way. The bounce sets the cap to 6.0 and the speed to 1.0. The movement step then stores speed plus the hit radius and reads it back through the getter for scalarMul, so the clamp still limits that step. The ice case (30% of max), the bombed player (half of the player car's max) and the top-speed decay of 0.05 toward base speed are untouched apart from the names.

getHitRadius and setHitRadius are given an acceleration value from BaseScreen.baseSpeed, so that name is misleading too. I'll leave it for a separate pass so this rename stays small and easy to check. Other speed-related names in Character probably need a look as well.

Since nothing should change in behaviour, a successful build is the first check. A small unit test on Character should pin down the contract under the new names. getBaseSpeed returns what setBaseSpeed stored. setMaxSpeed sets the cap. setSpeed clamps to the current cap, so a value above the cap reads back as the cap and a lower value reads back as given. A HUD calculation with fixed speeds should give the same km figure and bar width as it does now.